The map job test always opens the drawing route's map as a point map, whatever geometry type the form's route asks for. It also never checks that Add Location turns on once the point is drawn. The test should take the type from the route and confirm the button becomes usable before saving, so it reflects what a user actually sees.

Right now the test builds the drawing map with initWithData(Geometry.Type.Point, …), so that type is hard-coded. It ignores the geometryType the drawing route carries. If the form's type or its mapping to Geometry.Type ever drifts, the test still passes. It also goes from compareAndAppendGeometry straight to collectGeometryAndExit. That means a broken enableAddLocation would go unnoticed, even though a user could never press Add Location and save.

I'll read the number after "geometryType=" up to the next '&', turn it into an integer, and index Geometry.Type.entries with it. That mirrors how the route's setup probably decodes it, though the real decoding still needs a look. For a "PNT" form this should give a point. After the drawn point is appended, I'll assert that uiState.enableAddLocation is true. If the parameter is missing or not a number, the parse fails loudly, which is fine for a test. The result still has to round-trip through collectGeometryAndExit as before.